The delivery-fee tier progress in the cart ("X € until the next tier") does not follow cart changes. After a product is added or removed, the cart's subtotal and total update, but the tier progress does not move with them, so users see stale guidance about how much more they need to spend. The tier progress should be recomputed from every cart update the server returns. The cart tab's view-model test, which runs against the stub backend, should confirm this for the amount still missing at each step, not only the product counts.

The cart test builds the cart view model from the app's component and drives it with add and remove events. Its await helper polls state until a predicate on the products and the plain-text subtotal holds, calling ShadowLooper.idleMainLooper() between sleeps. Today it checks counts, the first subtotal and total, and the additional fee, but never the delivery-fee state. After the first add and after the removal of the water it checks only counts. That gap is why the broken tier progress went unnoticed. DeliveryFeeViewModel collects the remote cart repository's state but reacts only to CartState.Ordered from app.delivery2, so ordinary cart updates probably never reach refresh. It needs to react to the cart-remote CartState.Updated and pass result.cart.

There is a second snag. DeliveryRepositoryImpl publishes availability through a MutableSharedFlow with no replay or buffer, so emit suspends until every collector takes the event. The basket button's collector runs an availability check that emits into that same flow, and that probably stalls. I'll switch it to a MutableStateFlow holding a nullable last state. observeEvents then filters out the null, emit never suspends, and a repeated identical state is not resent. The comment in AvailabilityCheckerImpl should say observers see each change rather than each check, since duplicates now collapse.

In the test, idling the main looper without moving the clock leaves delayed main-thread work pending forever. So I'll idle for 20 ms of virtual time on each turn, matching the real sleep. I'll add a small extension that reads amountFromNextTierText from DeliveryFeeState.Active, normalising the no-break space, and yields null for any other state. An await on it then keeps polling instead of failing on a transient non-active state, and the 20-second deadline still catches a real miss.

What the test should pin down: with 5,65 € in the cart, the progress reads 4,35 € short of the hub's 10 € minimum. After bananas go to three, the subtotal is 7,44 € and the progress reads 2,56 €. I'll also require the subtotal in the count-based waits, 7,44 € and then 5,37 € after the water goes. That way each tier assertion runs against the server's priced cart, not an intermediate optimistic state.